In the profile screen's photo-picking code, the names are misleading. The field that holds a permissions checker is called as if it were a media picker, and the popup is held in a variable named `part`. The doc comment also calls the checker a "picker". This makes the permission flow hard to follow. The names and the comment should describe what the objects are, and behaviour should stay exactly the same.

Today `showPhotoPicker` builds a new `vn.tungdx.mediapicker.utils.PermissionsChecker` on every tap and stores it in a field called `mediaPicker`. It asks `lacksPermissions(PERMISSIONS)` and either calls `requestStoragePermission()` or builds a `ShowPopupPhoto` held in a local named `part`, which it configures with `setMode(0, new PhotoSourceListener())` and shows at `userImage`. Nothing is wrong with the logic. The trouble is reading it: `mediaPicker` suggests the object picks media, when it only checks permissions, and `part` says nothing. The doc comment repeats the "picker" wording. I'm renaming the field to `permissionsChecker`, the local to `photoPopup`, and fixing the comment to say a new permissions checker is built on every tap.

I'm keeping the field rather than turning it into a local. Other code in the class may read it, perhaps around the permission result, and that needs a look before any such change. Every reference to the field has to move to the new name in the same edit, or the build breaks. No other file changes. There is no behaviour to test beyond compiling and checking that the tap still opens either the permission request or the photo popup as before.